The form template view model and its Dagger factory still depend on the old FavoritesManager type for favorites. Elsewhere the app now uses FavoritesRepository, and the component is dropping its FavoritesManager provider. As long as the form path asks for FavoritesManager, the graph has two favorites abstractions, and the form screen won't wire against a component that no longer binds the old one. The form view model should take its favorites dependency from FavoritesRepository, the same source as the calendar and chart view models, so all templates share one favorites source.

FormPresenterFactory builds a FormTemplateViewModel. Among its providers is one named formRepository, typed as Provider<FavoritesManager>. That type runs through the field, both the constructor and the static create method, and newInstance, where the unwrapped FavoritesManager goes into the FormTemplateViewModel constructor in the slot after templateRepository. The name formRepository is unclear for what it holds. I'll keep it so the argument order and call sites stay put.

The need comes from consolidation in the component. AppComponentFactory is dropping favoritesManagerProvider along with its FavoritesManager import. CalendarTemplateViewModel and its factory are also switching their favorites parameter to FavoritesRepository. If this factory kept asking for FavoritesManager, there would be no binding to satisfy it. So I'll swap the type to FavoritesRepository everywhere it appears here: the import, the field, both provider parameter lists, and the newInstance parameter. Wrapping a FavoritesRepository back into a FavoritesManager adapter would also work, but it keeps the dead type alive, and that is what this cleanup is removing.

Other code has to move with this. FormTemplateViewModel's constructor needs to accept FavoritesRepository in that position. The calls it makes on the favorites object need a look, to make sure FavoritesRepository has the same operations, or the ones that replace them. The component's wiring for this factory must also pass the FavoritesRepository provider instead of the removed favoritesManagerProvider. In the calendar view model the parameter is still named favoritesManager though its type changes. I'll leave that naming alone here too, rather than mixing renames into a type migration.

Verification is mostly compilation of the Dagger graph. A useful test builds a FormTemplateViewModel through the component and checks that favoriting a form record adds and removes it through FavoritesRepository. The same favorite should also show up as favorited in the calendar and chart templates, confirming they all share one source.